The native-ad consent checks in TaggedCallback call ConsentInformation through single-letter methods, e and b. That says nothing about what is being asked, and it does not match the consent library's public API of getInstance and getConsentStatus. Every place that builds a native-ad request for a generic list, trending or podcast-search screen should read the consent status through those named methods. The behaviour must not change: anything other than PERSONALIZED still adds "npa" = "1" to the extras bundle. The point is readable code that builds against the library as published.

TaggedCallback has three native-ad paths: the generic list fragment, the trending fragment and the podcast search fragment. Each builds a Bundle and asks ConsentInformation.e(fragment.g()).b() whether the user's consent status is PERSONALIZED. If it is not, the path puts "npa" = "1" into the bundle. For admob, the bundle goes to the AdMobAdapter extras. Otherwise an empty bundle goes to AdMob and this bundle goes to FacebookMediationAdapter. The names e and b are unclear at the call site. The comment has to explain what the check does because the code does not say it. It is also probably the reason these calls do not line up with the consent SDK's documented getInstance(Context) and getConsentStatus().

The fix is a like-for-like swap: getInstance(context) takes the place of e and getConsentStatus() takes the place of b. The argument stays the same, the fragment's g(), and so do the comparison against ConsentStatus.PERSONALIZED and the "npa" put. I am not pulling the check into a shared helper, even though the same pattern repeats across this file and several other callback classes. That refactor would touch ad-request construction in many places. Keeping each call site as it is keeps the change purely about naming, so it is easy to check.

The condition stays inverted: != PERSONALIZED. NON_PERSONALIZED and UNKNOWN both still get "npa" = "1", and no extra branch for UNKNOWN is called for. The surrounding gates stay untouched: the nativeAdEnabled flag, the adNetwork exclusions and the item-count thresholds of 10.

The same renaming has to reach every other caller of ConsentInformation. ResponseDispatcher handles PodcastsByActivity, LatestFragment, PodcastsFragment and HomeFragment. MultiCallback handles RadioByActivity, CategoriesFragment and LatestFragment2. Both use the same e/b pair. Alongside this, FirebaseAuth's d() is used in MultiPurposeCallback and in AccountTest's sign-out teardown, and it should become signOut() for the same reason. Other files probably use these short names too; a project-wide search should find them before building. A test should pin down that with a consent status of PERSONALIZED the extras bundle has no "npa" key. It should also check that with any other status the bundle holds "npa" = "1", on both the admob branch and the Facebook mediation branch.